Several SWT UI classes build a layout into a local variable, use it once and then drop it, or build a Composite only to return it on the next line. This adds noise for no purpose. Inline these throwaway locals so the widget-building code reads more directly, without changing any layout or behaviour.

In ConfigurationDiffList, the constructor creates a GridLayout(1, false) in a local called layout, and that local is used for nothing except the setLayout call. The footer code does the same with a final GridLayout(2, false), and createContent assigns a new Composite to a local only to return it. None of these locals is read anywhere else, so passing the new object straight to setLayout, or returning it directly, leaves the objects and the order of construction unchanged. The same pattern also appears in ConfigurationDiff (the constructor, createHeader and createContent) and in the Test2 shell setup, so I'll clean those up together to keep the style consistent.

I'll keep the locals that are still needed. The GridData data variables, the content Composite in ConfigurationDiff (it is used again after setLayout), and the comments stay. Nothing new needs testing, since this is a pure refactor. Checking that the dialogs still lay out as before, with the footer's OK button pushed to the right edge, is enough.